Several classes that the contingency test scenarios rely on have moved to shared top-level packages: OrderSlotRegistry, TestLogger, OrderContingency, OrderState2 and CVSOrder. This position scenario still imports them from their old client-trading locations, so it no longer compiles. It needs to import them from where they now live.

Today this scenario in CVS.q.u.J.a.a.position imports five of the moved classes from CVS.client.trading packages. Those are OrderSlotRegistry and TestLogger from tests.contingencies, OrderContingency and OrderState2 from contingency, and CVSOrder from dom.connection. Other scenario files are moving to the shared locations: CVS.contingencies for the registry and logger, CVS.contingency for OrderContingency and OrderState2, and CVS.dom.connection for CVSOrder. This file has to follow so it resolves against the same types. I only change these five imports.

ContingencyController, PriceSnapshot, ProfitableExit and Side keep their current paths, because the other migrated files leave their counterparts in place too. A wildcard import would hide which classes moved, so I keep explicit imports. I still need to check that the class bodies have no fully qualified references to the old packages. The real test is that the scenario compiles and its existing run behaves as before, since its logic does not change.